The generated binding classes, including the notification binding, call and override the data-binding base methods through one-letter names such as d(), h(), j(), l(), m() and n(). That makes the classes and their comments hard to read and tie to the framework's documented lifecycle. The wanted outcome is that every binding class uses the standard ViewDataBinding method names, so anyone reading or maintaining these classes can follow binding setup, invalidation and execution without guessing what each letter means.

Right now the notification binding builds its bindings array with l(bindingComponent, root, 7, null, sViewIds), registers the root with n(root), then calls j(), which sets dirtyFlags to 1 under the lock and calls m(). It overrides d() to clear dirtyFlags and h() to report whether they are nonzero. From how they are used, these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The problem is purely that the short names hide that meaning, and even the field comments talk about "j()". I could add comments explaining each letter, but that leaves the opacity in place and spreads it across every binding. Renaming to the real framework names is cleaner. Because the methods carry @Override, the base class and every other binding subclass have to move to the same names together. That means the card, category list, overlay item and sticker editor bindings, plus notifyChange for c(), and probably other bindings I still need to check.

Behaviour must not shift. The slot count of 7 stays, setRootTag still runs before invalidateAll, dirtyFlags still starts at -1 and ends at 1 after construction, and the synchronized blocks stay as they are. I also update the comments so they name the new methods. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.